The load-path cache's public methods (get, obtainKey and put) take three class parameters named only cls, cls2 and cls3. Callers and reviewers cannot tell which argument is the data class, which is the resource class and which is the transcode class without reading the key type or the callers. That makes it easy to pass them in the wrong order. I'd like the parameters named for their roles, and put should drop the redundant local alias of the map. Behaviour must not change. Keys, the empty-path sentinel and locking all stay as they are.

Right now get, obtainKey and put each take three Class arguments called cls, cls2 and cls3. They forward them in that order to MultiClassKey, either through key.set in obtainKey, whether the key is recycled or newly allocated, or through the three-argument constructor in put. The generic signature of get already shows the roles: Class<Data>, Class<TResource>, Class<Transcode>. So the positional names hide meaning that the type parameters already give. I'll rename them dataClass, resourceClass and transcodeClass in all three methods. That matches the generics and the LoadPath<Data, TResource, Transcode> type. The argument order passed to MultiClassKey stays exactly the same, so key equality and hashing are unchanged. The existing comments explain why put makes a fresh key (recycled keys from obtainKey get mutated) and why null is stored as EMPTY_LOAD_PATH, and both still hold.

In put there is a local arrayMap that just aliases this.loadPaths inside the synchronized block. It adds nothing, so I'll write through this.loadPaths directly. The lock is still held on the same object, so the put still happens under the same monitor that get synchronizes on. I thought about going further, for example having put reuse obtainKey, but the comment rules that out: stored keys must not be the recycled instance. The lastKey getAndSet(null) hand-off in obtainKey also stays as it is.

Parameter renames don't break Java callers, because arguments are positional. Callers elsewhere probably still need a look, only to check that they really pass data, resource and transcode classes in that order. The names now claim those roles, and a mismatch would become misleading. A test should pin down the round trip. A put followed by a get with the same three classes returns the stored path. A put with null makes isEmptyPath true on the next get. Swapping the resource and transcode classes in the lookup misses.